On the square page, the tiles in the "other menu" strips (both the cho strip and the end strip) sometimes come out with zero or negative size, most often on the first bind before layout has run. The four tiles should always be square and evenly share the row width, whether or not the row has been laid out yet.

At the moment, setOtherMenuCho and the end-strip setter (setOtherMenuEnd) take the tile width from ll_square_new_other_menu_cho.getWidth() and ll_square_new_other_menu_end.getWidth(). A view reports 0 width until it has been measured and laid out. On a fresh bind the strip usually hasn't been, so sWidth is 0. That makes (sWidth - dPadding) / 4 negative, and the tiles are sized wrong. Both setters use the same formula, so both have the same problem.

One option is to defer the sizing with a post or a layout listener. That adds async work and a second layout pass for every bind. The strips fill the row, the row is as wide as the screen, and the menu row already sizes its cells from the screen width. So I'll use DensityUtils.getWidth(context) in both places and keep the existing gap math, which is three 5dp gaps across four tiles. I should probably check that the row really has no horizontal margin or padding, because any inset would make the tiles slightly too wide. A test should check that billWidth comes out positive, and equals (screenWidth − 3·5dp) / 4, even when the strip has not been laid out.